The hand-written factories in app.di.factories are built on the in-house inject.Provider and inject.ProviderSlot types and on mapping.Mapper. A new Kotlin wiring module needs to hand them standard javax.inject providers. SingleDependencyFactory should accept and implement javax.inject.Provider and use the app's own Mapper type.

SingleDependencyFactory implements inject.Provider and holds its one dependency as an inject.ProviderSlot. The slot comes in through a private constructor and the static of(...) method. It also imports mapping.Mapper. The new app.di2 Kotlin module imports this factory, ApiServiceFactory, ResourceFactory, EntityPairFactory and the others. It probably wires them with javax.inject providers, which the slot type won't accept, so the custom abstraction is in the way.

The simplest fix is to change the import to javax.inject.Provider, type the field, constructor and of(...) parameter as Provider, and take Mapper from app.mapper. Wrapping providers in a slot adapter would keep two abstractions alive, so I won't do that. Every sibling factory needs the same edit so the package stays consistent. The body of get() still needs a look, in case it calls a method that exists on ProviderSlot but not on Provider. Other callers of of(...) also need checking. A test should confirm that get() resolves the dependency on every call and returns a fresh mapper each time.